The media-request completion job types its result holder as `androidx.lifecycle.z`, which is an unclear name and not the standard type. The job and the other coroutine jobs should take the ordinary `MutableLiveData`, so callers and readers see what the holder really is.

`MediaRequestCompletion` imports `androidx.lifecycle.z` and declares its `liveData` constructor parameter as `z<NetworkResult<MediaResponse>>`. The class comment says the response goes to liveData, and the job passes results on through `postResult`. So `z` is probably meant to be the lifecycle library's `MutableLiveData`, but under a name that is unclear. Sibling jobs and view models use a second opaque name, `z_2`, for what is probably the same role. Two placeholder names for one concept make call sites hard to read and hard to match up.

I'll switch the import and the parameter type to `MutableLiveData`. The generic argument and the other parameters stay as they are. The same swap has to be applied everywhere `z` or `z_2` appear: the other coroutine jobs, their secondary constructors, `RalteNixViewModel`, and `InviteViewModel`. Otherwise `MutableLiveData` values won't pass into the jobs' parameters. It is still worth checking that `postResult` accepts `MutableLiveData`. Any test only needs to confirm that the whole set compiles and that a posted result reaches observers unchanged.